The calls screen decides status text, icons and extension display by comparing call states and recording states against bare integers such as 1 through 8, 113, 115 and 116, and recording states 0, 1 and 2. Fax results are checked against 1 and -1 the same way. No one can tell what these numbers mean without looking up the call manager, and a renumbering there would silently break this screen. The same check also appears on the single-call screen. The comparisons should say which state they mean by name, while the behaviour stays the same.

Right now the calls screen switches on call.callStateGet() and call.recordStateGet() using literal integers. The status text helper maps 1 to string 701, 2 to 702, and so on up to 5, and then 113, 115 and 116 to 708, 709 and 710. The image helper maps the same numbers to drawables such as nw_calls_calling and nw_calls_finished. The extension logic treats 1 specially, skips a list of other states, and falls into a default for the rest. Recording states 0, 1 and 2 pick strings 697, 699 and 698, or the answer, record-start and record-pause drawables. In state 8, call.faxResult is checked against 1 and -1.

The problem is not a wrong result. The numbers just carry no meaning at the point of use, and the drawable names are the only hint. The comment about "state 0" and "state-8 text" shows that even the notes have to fall back on numbers. If the call manager ever changes its encoding, every switch here drifts out of sync with no compiler help.

The state values belong to the call object, so the names should live on CallMan.Call next to callStateGet() and recordStateGet(). There they can be shared by every screen. I will refer to them as CallMan.Call constants and not give this screen private copies, because a local set of names would only move the duplication. I also considered an enum, but the getters return ints and other code probably depends on that. Int constants keep every caller unchanged and still work as switch case labels. I still need to confirm that CallMan.Call declares them as static final compile-time constants, or the switches will not compile.

The names need to match the existing strings and drawables. 1 is STATE_CALLING, 2 STATE_DIALING, 3 STATE_CONNECTED, 4 STATE_ONHOLD, 5 STATE_PLAYINGPROMPT, 6 STATE_RECEIVINGFAX, 7 STATE_LEAVINGMESSAGE and 8 STATE_FINISHED. 113, 115 and 116 become STATE_ANSWERED, STATE_MISSED and STATE_DIALED, which fits the incoming, missed and outgoing icons. Recording states become RECSTATE_IDLE, RECSTATE_RECORDING and RECSTATE_PAUSED. Fax results become FAXRESULT_SUCCESS and FAXRESULT_FAILURE. The gaps in the numbering matter: values such as 114, or anything outside the list, must still reach the default branches that return strings 711 and 700 or the unknown drawable. Every constant has to be distinct, or the switch will not compile. Each one also has to carry exactly the old value, or the mapping changes quietly.

The single-call screen also does a recordStateGet() != 0 check before adding the recording cell, so that needs the same treatment. It probably makes sense to search the project for other bare comparisons against these getters, faxResult included, and convert them as well. I am not changing any logic, ordering or fall-through. The extension switch keeps STATE_CALLING with its ringingPhone-then-localPhone fallback, and the same list of states that add no suffix.

A test should pin down the mapping through the public static helpers. For each state value, getCallStatusText and getCallImageId should return the same string ID and drawable as before. That includes the fax page substitution in the receiving-fax and finished-with-success cases, and the failure text for a fax result of -1. It should check that an unlisted state gives the unknown text and image. It should also check that the constants hold the exact numeric values, so a later renumbering in CallMan fails loudly.